ModelSwitchManager hands out and accepts the installed and removed plugin name sets as raw Set. That forces callers such as SdkCache to cast each element to String, and the compiler raises unchecked warnings. These accessors should be typed as sets of strings so callers iterate without casts.

Right now getInstalledNames and getRemovedNames copy the preference string sets into raw HashSets and return raw Set. saveInstalledNames and saveRemovedNames also take raw Set and pass it to editor.putStringSet. SharedPreferences already deals in Set<String>, so the raw types throw away information the platform gives us. In SdkCache that means looping over Object and casting each name back to String. The simplest fix is to declare Set<String> on all four signatures and use diamond constructors for the copies. Wrapping or converting elements would add nothing, because the stored values can only be strings.

The behaviour stays the same: each getter still returns a fresh copy, so callers can mutate it without touching the prefs' internal set. What needs care is the call sites. SdkCache's fields become Set<String>, and its loops drop the casts. Any other caller passing a raw or differently typed set to the save methods probably needs a look. Since behaviour doesn't change, the check is mostly that the project compiles without unchecked warnings here. A small round-trip test of save then get would pin down that the names survive and that the returned set is a copy.